In the screen code that parses server menu data, the array holding the result of splitting netData on "*" is called netDataLines, but each element is a whole section (a category line plus its item lines), not a single line. The name misleads readers. Rename it so the parsing reads correctly, with no change in behavior.

Right now the branch splits netData on "*" into netDataLines. It skips element 0, sizes the menuValues, menuCodes and menuNames slots for Profile.getInstance().slotValues[4] to length - 1, and then splits each later element on "\n" into itemLines. The name netDataLines suggests the first split produces lines, yet the real line split is the inner one. A reader can easily confuse the two levels, especially near the comment about names getting length-1 entries while codes and values get length-2. I am renaming it to sectionTexts, which matches the comment that each section after the first "*" becomes one category.

This is a pure rename inside one method, so I am not considering any alternative approach. Every use changes together: the three array allocations, the loop bound and the indexed access inside the loop. The skipped leading element and the length - 1 sizing stay exactly as they are. The same clean-up of vague local and field names is happening in the other screens, and none of those renames change behavior either. Any test only needs to confirm that parsing output is identical, with the same category count and the same per-category names, codes and values for a sample netData.